Null checks on parameters and values across these classes go through a project-local ParamChecks helper. The Kotlin standard library already provides the same checks. Each call site should use the standard Kotlin intrinsics so there is one consistent set of checks to rely on, and ParamChecks can probably be retired later.

In SyncDialogFragment.onCreateView, the inflater parameter goes through ParamChecks.checkParameter, and the context from requireContext goes through ParamChecks.checkNotNullValue, before the ComposeView is built. Other classes use the same helper, including RoomBubbleHelper, CheckBoxRows and DelegatingTextStore, and some also call its areEqual. I want every such call to go through kotlin.jvm.internal.Intrinsics instead. That way the project stops carrying its own copy of checks the runtime already ships.

The mapping is one to one: checkParameter becomes checkNotNullParameter, checkNotNullValue becomes checkNotNull, and areEqual stays areEqual. The empty message arguments stay as they are. Each file needs the Intrinsics import. Behaviour should not change, so I still need to confirm that ParamChecks threw the same kind of exception, probably a NullPointerException, and treated nulls the same way in areEqual. Other call sites beyond these files need converting too. A test should pin down that a null inflater still throws, and that a normal call returns a ComposeView.